Tapping a label's item row or its "more" button is handled inside the items adapter, while the app's shared label-row click listener handles the same actions separately. The two paths can drift apart, and the shared listener cannot currently work with this adapter's rows. Taps on a label's items should go through the one shared listener. A plain tap should still report CLICK. In selection mode a tap should still report ADD or REMOVE depending on the check mark. The more button should still open the item's popup menu. The refresh after a tap should stay, and so should long-press and drag behaviour.

Right now `LabelItemsAdapter` declares its own nested `LabelItemHolder`, which finds the name, checkbox, drag handle and more button. `onBindViewHolder` builds four lambdas, including these two. The row click picks CLICK when nothing is selected, REMOVE when the checkbox is checked, and ADD otherwise, and passes that action to `actionListener.onAction` with `Type.LABEL`. The more button calls `clickListener.onPopupMenuClick`. The shared `unnamed.LabelClickListener` already does this job. Its id 0 forwards to the holder's `itemListener`, and its id 1 either handles selection mode through the clicked view's `R.id.checkbox` or dispatches CLICK. It casts its holder to `ItemViewHolder`, though, and this adapter never produces one. That is the gap.

My plan is to promote the holder to a top-level `ItemViewHolder` that carries `itemListener` as a `@JvmField` of type `LabelItemsAdapter.LabelClickListener`, plus the `actionListener`. I keep `actionListener` private and expose it only through a `@JvmStatic` `dispatchAction` helper, which the Java listener can call without the field becoming public. The adapter then creates `ItemViewHolder` with both listeners. It sets `LabelClickListener(0, holder, item)` on the more button, and on a row tap it calls `LabelClickListener(1, holder, item).onClick(it)` followed by `notifyDataSetChanged()`. I could hand the row a listener instance directly, as I do for the more button. I don't, because the refresh after a tap has to stay, so the row keeps a thin lambda that wraps the call. On the listener side, the case 0 branch now calls `onPopupMenuClick`, and the selection check reads `ViewSelectionHolder.Companion.getSelectionMode()`.

The edge case I worry about most is the selection flag. The adapter still uses `selectedItems` from its companion to decide whether to show the checkbox. The listener decides from `ViewSelectionHolder`'s selection mode instead. If those two ever disagree, a tap could dispatch CLICK while the checkboxes are visible, or the reverse. I need to check where that mode is set. The id 1 path also looks up `R.id.checkbox` in the clicked view and throws if it is missing. That is fine here, because the click is on `itemView` and the holder itself finds `R.id.checkbox` in that same view. The long-click and drag-handle code stays as it is, and `ItemDragMarker` moves onto the new holder.

Other pieces have to change together. The listener's imports need updating. `ClickActionSwitchMap` needs to index by `ActionType` so the listener's switch matches what `onAction` expects. Any remaining users of `LabelItemsAdapter.LabelItemHolder`, probably the drag or selection code, need to move to the new holder. I also still need to confirm that the listener passes `Type.LABEL` when it dispatches, which the old lambda always did.

A test should bind a row and check four things. With no selection, a tap produces CLICK for that item. With selection active and the item checked, a tap produces REMOVE. With selection active and the item unchecked, it produces ADD. The more button reaches `onPopupMenuClick` with the item and the clicked view. The test should also confirm that the adapter is still notified after each tap.